The mortgage calculator screen does not fit the rest of the codebase. Its toast calls, its choice dialog and its pie-chart colours use short, unclear method names and helper imports (app.callback, app.http, app.res.ResourceUtils) that do not match the packages the other screens use for the HTTP client and callback. This makes the screen hard to read and maintain and blocks a consistent build. I want it to use the same readable library calls and shared packages as the other activities. Validation messages, the cancel button, the request flow and the chart colours must behave exactly as before.

Right now CalculateActivity reports every bad or missing amount with ToastUtils.r(...). This covers the total, the commercial loan total and the housing-fund total, plus the onFailure message from the rate request. The choice dialog adds its cancel button with build.i("取消", null) and opens with build.a().show(). The two pie slice colours come from ResourceUtils.getColor. HttpCallback, HttpClient and ResourceUtils are imported from app.callback, app.http and app.res. The other screens use callback.HttpCallback and http.HttpClient, so this file points at packages the rest of the project no longer uses.

The cause is simply that this file never got the cleanup its siblings are getting. IntroductionActivity, AddFollowInfoActivity and MyFragment are moving to ToastUtils.showShort, the http and callback packages, ContextCompat.getColor and the proper library names for SmartRefreshLayout, EventBus and the picker. I'll apply the same mapping here so every screen reads the same way. Toasts become showShort. The builder calls become setNegativeButton and create, since build is probably an AlertDialog.Builder with those methods. The colours go through ContextCompat.

I could keep a local colour wrapper or add another helper, but ContextCompat is already what the sibling files use. It handles the API-level difference itself, so a project-specific helper adds nothing. Likewise, I won't add a toast helper of our own. showShort is the utilcode method the other screens call, and one convention across files matters more than saving a few characters.

Behaviour should not change. The Chinese message strings stay character for character, and so do the early returns after each toast. The validation order for loanType 0, 1 and 2 stays too. Passing null as the negative listener should still just dismiss the dialog. The colours must still resolve R.color.green and R.color.red_light in that order, because slice order depends on it. I'm not touching the calculation or the request parameters. Other files outside this set probably still use the old short names or the old packages. Once this file is done, I need to search for any remaining ToastUtils.r, the app.* imports and ResourceUtils usages so nothing still depends on the old names.

For checking, the first test is a clean build with the new imports resolving. On device, I'll enter a non-numeric total and check that the "请输入正确的贷款总额" toast appears and no request goes out. For loan types 0 and 1, a zero amount should show the matching prompt, and for type 2 both amounts at zero should show the commercial prompt. Opening the selection dialog should show a working "取消" button. The result chart should draw green then light red slices, and a failed request should toast the server message after the loading dialog closes.